When a user taps publish from an activity's detail page, the publish screen knows the activity (luckyActId) but not the topic the activity belongs to. New posts should come out pre-tagged with that topic, shown by its name, such as "周末去哪儿". That way, posts made from an activity also show up under its topic without the user picking it again.

Today the activity detail page opens PublishDynamicActivity with only an int luckyActId extra, so the topic is lost. The fix is to pass the activity's topic along as two string extras, topicId and topicName. Passing the name too means the publish screen can label the topic at once, without fetching it again. I keep topicId as a string rather than an int like luckyActId, probably because the topic data carries its id as a string. That needs a look where the detail page builds the intent and where PublishDynamicActivity reads it. If an activity has no topic, the extras should just be missing, and the publish screen should fall back to its normal untagged state.

The test j30ActivityPageShowsItsPostsSwitchesTabsAndOpensPublish needs to pin this down. The seeded post from OtherUser 10001 now also carries "topicId" "1". After the publish button is clicked, the test asserts topicId "1" and topicName "周末去哪儿" on the started intent, next to the existing luckyActId check. The fake server's activity data probably needs to map activity 1 to that topic. Separately, in SpaceJobTest the welfare points label may fill in asynchronously, so its "0" check should wait rather than assert at once.